The purchase mapper builds each StoreTransaction by reading the Purchase object through unclear internal members such as c, a(), a and b. This is hard to read and breaks whenever the billing library changes. The mapping should rely on the Purchase object's public, named properties, while producing the same transactions as today.

Today toStoreTransaction reads the purchase state, time and auto-renew flag from a JSONObject held in purchase.c. It takes the order id from purchase.a(), the signature from purchase.b and the raw JSON string from purchase.a. These names say nothing about their meaning, so a reader cannot check the mapping. I want to use orderId, purchaseTime, isAutoRenewing, signature and originalJson instead. For the state I still need the raw "purchaseState" value with a default of 1, because the rule is that raw 4 means pending. The public purchaseState getter probably uses its own numbering, and switching to it could quietly change which purchases count as PENDING. So I parse originalJson and keep the check against 4.

One difference is that this parse sits outside the try/catch. Malformed originalJson would now throw here instead of being read from an already-built object, so that is worth a look. The raw-JSON field keeps its fallback to an empty JSONObject. Tests should check that raw state 4 maps to PENDING and that other values or a missing key map to PURCHASED. They should also check that the order id, time, auto-renew flag, signature and JSON copy match the purchase.